Three problems in the Writer screen need fixing. First, on a memo created from a template and never saved, tapping the file properties button on the title bar crashes the screen with a NullPointerException. It should instead open the properties dialog with the memo's title, such as "New memo.txt". Second, pressing Back while the zoom panel is open closes the whole document. It should close only the panel. Third, Word count after Select all from the edit menu leaves out the last paragraph. Every paragraph and word should be counted.

Writer's setup skips `titleBar.setFilePath(filePath)` when `isNew` is true, so a document from a template never gives the title bar a path. The properties button then probably reads a null path and throws. Passing a made-up path would be wrong, because a never-saved memo has no file. The intended fix is an empty string: the title bar probably treats an empty name as "show the title alone", and `setTitle` still supplies the document title. For existing documents the path is passed as before. I still need to confirm that the title bar's properties code really handles an empty path that way.

The Back handler already closes open panels first, in order: the web preview, then the find bar, then the spell-check panel. Only after that does it start `ExitTaskChain`. The zoom panel was simply never added to that chain. So I add one more early return: if `zoomPopup` exists and is showing, hide it and stop. I place it after the spell-check case so the existing order stays the same. The null check covers sessions where zoom was never opened.

For Word count, the code packs `sel.getStart()` and `sel.getEnd()` into one run when there is a selection, and uses 0 to `range.getLength()` otherwise. A selection can't include the final paragraph mark. So Select all ends at `getLength() - 1`, and the counter probably drops the last paragraph because its terminator falls outside the run. The fix belongs in the word-count code, not in the selection manager, since the selection's limits are deliberate. When the selection ends exactly one short of the range length, I extend it to the full length. A selection ending anywhere else is left alone, so partial selections still count only what they cover.

Each fix gets its own test at a fixed phone size. For the memo, I build a `TemplateItem` named "memo" with path "template/memo.txt" and open it through `createOpenIntent`. Then I press `readmode_title_img` and check that the latest dialog is showing and contains the text "New memo.txt". For zoom, I open the panel from the menu and confirm `writer_zoom_seek` is shown. I send Back down and up to the decor view, then check that the seek bar is gone and the activity is not finishing. For word count, I use three paragraphs, "Alpha beta", "Gamma delta" and "Zeta". I long-press to get the selection popup, tap `android.R.id.selectAll`, and run Word count. The dialog message must contain "Words: 5" and "Paragraphs: 3".